In settings, confirming the "clear chat records" dialog does nothing, because the positive-button handler is empty. Users expect the confirm to actually wipe their local chat conversations, so the option should delete every conversation the chat client holds when they accept.

In SettingActivity, the confirm dialog's onClick(int type) callback has an empty body. The dialog appears and the user can accept, but nothing is cleared. The chat client already offers the operation I need. MagappChatCore.getInstance() returns the single instance kept by Ioc, and its ConversationService has deleteAllConversation(). MagappChatCore.logout() calls that method, but logout also signs the user out of chat. That is too much for a "clear records" action, so I call the conversation service directly and leave the login alone.

The callback fires for any button, so I act only when type equals DialogInterface.BUTTON_POSITIVE. Cancel or negative must leave the conversations untouched. That means importing MagappChatCore into the activity. Whether DialogInterface is already imported needs a look. A test should open settings, seed a conversation with messages, and press the positive button. It should then check that getConversations() is empty. A second case should press the negative button and check the conversation survives.